The data-binding classes for our layouts still depend on the old support-library packages: android.databinding for the binding base class, component, utility and text adapters, and the support v7 GridLayout. The rest of the app is moving to the AndroidX artifacts. Once the old libraries are dropped, these classes will no longer compile against them, and their public inflate and bind signatures will not accept the component type that callers pass. Every binding class should build against AndroidX and bind views exactly as it does today.

The group purchase dish-detail binding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, along with GridLayout from android.support.v7.widget. In executeBindings, when either of the low two dirty bits is set (the 0x3L mask), it pushes three values through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. Those are the formatted name string, the copies string and the formatted MOP price string. Its static inflate and bind overloads also spell out android.databinding.DataBindingComponent and android.databinding.DataBindingUtil in their parameter types and bodies. The import block alone is therefore not enough. Each fully qualified reference in a signature or call has to move too, or the class will mix two incompatible component types.

The cause is the library migration. AndroidX renames the data-binding runtime to androidx.databinding and moves GridLayout to androidx.gridlayout.widget. The classes have the same shape, so the fix is purely a matter of names. Nothing about what gets bound, when it gets bound, or how strings are formatted needs to change.

I considered keeping the old packages alive through Jetifier or a compatibility shim. That only postpones the problem, and it leaves the public inflate and bind overloads advertising a type the rest of the app no longer uses. I also considered replacing the fully qualified names with short names backed by imports. That would make the code tidier, but it widens the change for no benefit. The safer choice is to replace each qualified name in place, so the structure of the class stays exactly as it is. The same goes for the sibling classes. StoreInfoEvaluateItemLayoutBinding also switches its annotations to androidx.annotation and retypes its GridLayout field and cast. FragmentUpdateAppDialogLayoutBinding and ActivityAboutUsLayoutBinding receive the same substitution.

Edge cases are mostly about partial migration. If one qualified reference is missed, such as a single inflate overload that still takes android.databinding.DataBindingComponent, the class may still compile while both libraries are on the classpath. It would then break later, or overload resolution would pick the wrong method. For the same reason, GridLayout has to match whatever class the layout XML actually inflates. If the XML still names the v7 widget while the binding expects the androidx one, the cast on the view fails at runtime. The layout resources probably need a look to confirm their tags now reference androidx.gridlayout.widget.GridLayout. The tag check in bind, which compares against "layout/group_purchase_info_dish_detail_layout_0", stays as it is.

Beyond these binding classes, the Gradle dependencies need to switch to the AndroidX data-binding and gridlayout artifacts. The gradle properties probably need AndroidX enabled as well. Any hand-written code that references the old component or utility types, and the other binding classes not yet converted, will need the same treatment. A project-wide search for android.databinding and android.support is the way to confirm nothing is left.

A test should inflate this layout through both inflate paths and through bind, with the default component and with an explicit androidx component. It should then set a dish detail and check that the name, copies and price text match what the current formatting produces. Separately, it should check that binding a view with the wrong root tag still throws. For the evaluate item, it is worth confirming that the picture grid inflates and casts as the androidx GridLayout without a ClassCastException.